The record screen's tests, and tests for other screens, need a signed-in user who has already won a finished period. They also need a way to confirm whichever alert dialog popped up last. Without a shared way to set up both, every test has to rebuild the purchase flow and the dialog handling by hand.

Today ShopTestSupport already offers helpers for reading the latest dialog's message text and for getting the latest popup window. It has no helper that presses a dialog's positive button, and none that produces a won period. The new IndianaRecordActivityTest needs an ended record with a winner next to an ongoing one. Tests that need a winner should set it up in one call. The cleanest way is to go through the server's API the same way the test already buys shares of the phone. That means taking a commodity nobody has bought into (index 7 in the first page of commodityList, probably the coffee item), buying all of its getTotaltimes() shares, and setting server.setRevealSeconds(0) first so the period draws at once. I return the gpid so callers can find the ended record.

For confirming, I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, click BUTTON_POSITIVE, and then idle briefly. The javadoc says "framework or support," but the cast only covers the support AlertDialog. I still need to check whether framework dialogs appear anywhere this is used. Tests should check that the ended list shows the coffee period with the signed-in user as winner.